The light block classes are cluttered with redundant casts on block-state property reads: LightPart casts in ClassicStreet and CeilingLight, boolean casts in luminance lambdas, and chained casts in default-state setup. They make the code harder to read and maintain. Remove them without changing any block behaviour.

In ClassicStreet, method_9534 casts the result of state.method_11654(PART) to LightPart before storing it. method_9530 does the same cast inside its switch before choosing between the TOP and MIDDLE shapes and the others. The cast is probably redundant: if PART is a typed enum property, method_11654 already returns LightPart. I still need to check PART's declaration in LightBaseTall to confirm. If it holds, dropping the cast leaves the local variable and the switch exactly as they are. The switch cases TOP and MIDDLE still resolve against LightPart.

The same pattern appears elsewhere, so I will clean it up everywhere at once. CeilingLight has identical casts. LightBaseTall, TikiTorch and SoulTikiTorch cast LIT to boolean or Boolean in their luminance lambdas. SoulTikiTorch also wraps its method_9590 call in chained class_2680 casts and casts FabricBlockSettings to class_4970.class_2251. The (double) casts in TikiTorch.method_9496 can go too, because int plus a double literal already promotes, and the int sum for y widens on assignment to double. Compilation is the real check. A quick in-game look should confirm that lit torches still give light level 15 and that outline shapes per part are unchanged.